In the BJT transistor bias voltage calculator, if Ra or Rb is left empty, the calculation stops, but the email results still hold the previous calculation. Sharing then sends figures that no longer match the screen. A failed calculation should leave nothing to email.

In the voltage-divider branch, the click handler asks FormValidation.isAnyEditTextEmpty about the Ra and Rb fields. The calculation continues only when that helper returns true; the name is unclear on this point. When the check fails, the handler returns early. email_results is untouched on that path, so whatever an earlier successful run wrote is still there. A later email would report old inputs and results as if they belonged to the current form. The fix is to reset email_results to an empty string just before that early return. I keep the check itself and the early exit as they are.

The same stale-text problem probably affects other early returns in this handler, and probably other calculators too, so those still need a look. A test should run a successful divider calculation, then clear Ra or Rb and calculate again, and assert that email_results is empty.